The business test suite repeats one piece of click plumbing. ApplyBusinessTest keeps its own helper that waits past the button throttle, performs the click and lets pending work settle, while other tests in the package already tap views through the shared Biz helper. As the suite grows, with list-row checks being tightened and new team tests coming, I want the merchant-application tests to tap buttons and photo slots the same way the rest of the suite does. Throttle handling then lives in one place, and a change to it reaches every test.

ApplyBusinessTest has a package-visible static click(Activity, int). It sleeps 510 ms because ButtonUtils lets only one click through every 500 ms, then calls performClick on the view found by id, then calls TestSupport.settle(). pickPhoto uses it to tap a photo slot. The full-submission test and the missing-photo test use it to tap tv_submission, and the pay-cancel test uses it to tap tv_pay. Meanwhile BusinessCenterTest already imports Biz.click and hands it a View. So there are two ways of tapping in one package, and only one of them lives in the shared helper class.

I plan to delete the local helper and call Biz.click(activity.findViewById(id)) at each of those four call sites. I'm not changing Biz.click's signature to take an activity and an id. Other tests pass it views taken from fragments and adapter rows, such as the search icon inside a fragment's view, so a View parameter is the more general choice. I still need to confirm that Biz.click does the same throttle wait and settle that this helper did. The missing-photo test asserts a toast right after the tap with no waitFor, so it depends on the click's effects having run by the time it returns. Because the old helper wasn't private, I also need to search the package for any other test still calling ApplyBusinessTest.click before I remove it.

The same cleanup should reach list counting. The other tests are moving from raw adapter counts to a shared count of the rows a laid-out list actually shows, and the new team tests will use that count alongside raw adapter counts for their tabs. In this file the assertions should stay exactly as they are: the toast texts 提交成功, 支付取消 and 请上传身份证正面照片, the finishing state, and the applyState checks. Only the way each tap reaches its view changes.